The video player controller, along with the splash and inspire ad views, still casts every `findViewById` result explicitly. Those casts are redundant, since the method is generic and infers the target type, and lint flags them. Clean them up so the view-binding code is shorter and warning-free, with no change in behavior.

In `VideoController`'s setup, after inflating `video_palyer_controller`, I fetch six views: the cover image, loading bar, start/pause button, progress bar, replay layout and replay text. Each call is wrapped in a cast to the field's type. `findViewById` returns a generic type inferred from the assignment target, so every cast is redundant noise. Dropping them leaves the same runtime check: a mismatched layout still fails with a ClassCastException at the same point. The listeners wired right after stay exactly as they are.

I'm applying the same cleanup across the ad code so it stays consistent. In the splash view, removing the `VideoPlayer` cast makes its import unused, so that import goes too. In the inspire activity the rule is narrower: I drop a cast only where a method parameter fixes the type, as with `ImageLoader.loadImage` or `createRewardScoreView`. I keep the `(TextView)` casts that are needed to call `setText` directly. There, the redundant `(float)` on `duration * 1f` also goes. Since no behavior changes, a successful build and the existing tests are enough to confirm it.